The observable state fields in the ranking holder are declared with an opaque type name, `vu0`, that tells a reader nothing. The same type is being renamed across the codebase. These fields should carry the readable state type so their declarations match the rest of the project and say what they hold.

Ranking re-exposes Stats.playerName and creates two observable holders, leaderboard and error, through hn.I. All three are typed as vu0, a name that says nothing about what the field is. Stats now declares playerName as ParcelableSnapshotMutableState. Board, LevelState, the view models and MainActivity are moving their vu0 fields to that name too. Ranking has to follow. Its playerName is assigned straight from Stats.playerName, so a mismatched declared type would probably stop the build once vu0 is gone.

This is only a rename of the declared type. The initializers stay the same: Stats.playerName, hn.I(LeaderboardData.EMPTY) and hn.I(null), and the javadoc doesn't change either. Whatever hn.I returns has to be assignable to ParcelableSnapshotMutableState. Stats already relies on that, but I should confirm it. I also need to check that no remaining file still imports or refers to vu0. No behaviour changes, so a compile plus the existing ranking tests is enough.